Robolectric tests that start the main activity never end it, so activities from earlier tests stay alive. AppCompat keeps every live activity, and a theme change makes all of them again. That drags old tests' screens into the current test and makes results depend on test order. Each test should start from a clean slate, with only its own activity alive.

Today `Screens.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. AppCompat keeps every live activity. When a theme changes, for example through a settings test or a restart, it makes all of them again, including ones left over from earlier tests and earlier `start()` calls. Those stale activities then run against the state of the current test.

I'll keep a static list of the `ActivityController`s started so far. It is static because `Screens` is created anew per test, and it is the earlier tests' activities that leak. At the top of `start()` I walk the list and call pause, stop and destroy on each controller whose activity `isDestroyed()` is false, then clear the list. After that I build and set up the new controller and record it. The `isDestroyed()` guard covers activities the test already destroyed itself, for instance through a restart. Worth checking: whether `restart()` goes through `start()` too. A test should pin this down by confirming that after a second `start()` the first activity is destroyed.